When the item menu on a coin favorite group closes, pull-to-refresh is always switched back on, even on screens where refresh is not meant to be available. After the menu is dismissed, refresh should only come back where it applies, which is the "market" behavior. That way the screen keeps its intended refresh setting.

In showItemMenu, CoinFavoriteGroupFragment turns refresh off with binding.refreshLayout.setRefreshEnabled(false) and has the parent stop intercepting touch events, so a drag on the open menu does not start a refresh or a scroll. The menu callback e() then calls setRefreshEnabled(true) unconditionally. Whatever refresh state the fragment had before the menu opened is lost. When usedBehavior is not "market", refresh is probably supposed to stay off, and closing the menu turns it on by accident.

The simplest fix is to restore refresh from the same condition rather than forcing true, so e() passes usedBehavior == "market". Saving and restoring the earlier isEnabled value would also work. Checking the behavior directly keeps the rule in one visible place, though I still need to confirm that usedBehavior is the condition that decides refresh when the fragment is set up. I will also update the comment to say that refresh is "restored" rather than "turned back on". A test should open and then dismiss the menu under both behaviors and check that refresh is enabled only for "market".